Some local variable names in the settings screens are misleading. In the settings fragment, the export data branch calls its `ExportDataFragment` instance `backupFragment`, which suggests the backup screen. Nearby reminder code has similar mislabels. These names should match what they hold so readers are not confused. Behaviour must not change.

In the settings row click handler, the branch for `R.string.export_data_text` builds a bundle tagged `TAG_FRAGMENT_EXPORT_DATA`. It creates an `ExportDataFragment`, sets its arguments and passes it to the parent `BaseContainerFragment` through `replaceFragment(..., true, true)`. The variable holding it is named `backupFragment`, probably copied from a neighbouring branch, and someone reading the code could think it opens backup. I am renaming it `exportDataFragment`. The variable is local to the branch, so only its declaration, the `setArguments` call and the `replaceFragment` call need updating.

The same cleanup covers the reminder fragment. There, `originalBundle`/`newBundle` become `originalValues`/`newValues` because they are HashMaps, not Bundles. `format` becomes `amPm`, and an unused `settingsHashMap` lookup goes away. No logic or navigation changes. A test would only need to confirm that tapping the export row still shows the export data screen with the right tag argument, and the build is enough to catch a missed reference.